Several lookups in the real-time data service are still unimplemented and return null. The single-VIN lookups for global state, motor, location, battery extremes and the latest alarm return nothing, and so do all the list-of-VINs forms of global, motor, location, alarm, vehicle data, login and logout. Callers have to fetch the whole vehicle snapshot, or page through alarms, to get at one piece of it. Each of these methods should return the real data for the given vehicle or vehicles, so clients can ask for exactly the part they need.

In RealDataServiceImpl, getVehicleGlobal, getVehicleMotor, getVehicleLocation, getBatteryExtremal and getVehicleAlarm, each taking one VIN, are stubs that return null. So are the overloads that take a List of VINs and return a Map, covering global, motor, location, alarm, vehicle data, login and logout. The class already has working single-VIN getVehicleData, getVehicleLogin and getVehicleLogout, and a paged getVehicleAlarm(Page, vin). The gap is in how that data is exposed, not in reading it.

The part getters line up with VehicleData's accessors: getVehicleGlobal, getVehicleMotor, getVehicleLocation and getVehicleExtremal. The simplest faithful version calls getVehicleData(vin) and returns the matching part, or null when the vehicle has no snapshot. I could write per-part HBase reads that fetch only some columns. That would duplicate the decoding that getVehicleData already does and could drift from it, so I'll delegate. Each call reads the whole realtime record, but these are point lookups and the cost is acceptable for now.

For a single alarm, the "current" alarm is the first entry of the paged query. I'll call getVehicleAlarm with a fresh Page<VehicleAlarm>() and take element 0 of getResult(), returning null when the list is empty. This relies on the paged query ordering newest first, which I should confirm. It also assumes a default Page gives a non-null result list. If getResult() can return null for a VIN with no alarms, the isEmpty call would throw, so I need to check what the paged path sets when nothing is found.

All the list forms share one shape: build a HashMap, loop over vinList, and put each VIN mapped to its single-VIN form. Every requested VIN therefore shows up as a key, even when its value is null. I want that, because callers can tell "asked but absent" from "not asked". Duplicate VINs collapse into one key, which is harmless. A null vinList would throw, just as most collection APIs do. Batching the HBase gets would be faster, but the per-VIN loop keeps the logic in one place and matches the existing single reads exactly. Batching can come later if it's needed.

The example client prints alarms through the paged call only because the single-VIN form was a stub. Now it can call getVehicleAlarm(vin) directly and drop the Page and VehicleAlarm imports. In the test class, the gear, motor rev and extremal assertions move from the getVehicleData test into a test that goes through the part getters. Those getters then carry the coverage, and the getVehicleData test keeps only its VIN, speed and latitude checks.

The tests should pin down several things. Each part getter returns the values written into the realtime record: gear DRIVE, motor rev 3000, longitude 114.0 and max monomer voltage "4.1". For two VINs, the list forms return each VIN's own data: speed 30.0 for A2, 62.5 for A1, A2's motor list and latitude. In the alarm map, A1 has its high alarm level 3, while A2 is present as a key with a null value. The login and logout maps have exactly the requested VINs as keys. The single alarm lookup returns level 2 and the other-error list "O001", "O002", and returns null for a VIN with no alarms.